The DIY theme complete page depends on helpers spread across several short, unclear packages: bc, cc, hk, oj, tp and wf. These include its save view model, the action observers, the settings store, toast and analytics helpers, the event wrapper and the view model factory. Anyone reading or changing the page has to hunt through unrelated-looking packages to follow one feature. The page's own classes should live together under one package named for the feature. Behaviour must stay exactly the same, and the existing save-page tests must keep passing.

Right now DiyThemeCompleteActivity imports SettingsStore from bc. It takes SaveViewModel and the whole family of Observe*Action classes from cc, ToastUtils from hk and Analytics from oj. Event comes from tp, and AppViewModelFactory and ObserverAdapter come from wf. DiyThemeCompleteViewModel also pulls SaveViewModel, Event and AppViewModelFactory from those packages, and it refers to bc.SettingsStore by its full name. The names say nothing about the feature, and they scatter one page's support code across packages that look unrelated.

I plan to move these classes into a single diycomplete package and only update package declarations and imports. The bodies stay as they are. Once AppViewModelFactory and SaveViewModel sit in the same package as Event and each other, their cross-imports of cc.SaveViewModel and tp.Event become redundant and can go. I'll leave cj, g1, gd, lj, pj, qi and si where they are. They also serve other pages, and moving them would widen the change for no gain on this feature. Before moving anything, I still need to check that none of the moved classes are used by other screens. If one is, its new home should probably be somewhere shared and not diycomplete.

Fully qualified references are the edge case that imports won't catch. bc.SettingsStore.unlockedIds is used inline in the view model and in DiySavePagesTest, so each of those has to be rewritten to diycomplete.SettingsStore. I also need to look for reflection or manifest entries that name these classes. For tests, the existing completePageUnlocksTheLockedPartByAdThenSaves should keep working unchanged apart from the package name. It should confirm that the ad unlock still records "4" and that theme.json is still written.